In `getNewLandscapeIds` and `markLandscapesNotified`, the value returned by `info.getServerInfo()` is stored in a variable called `weather`, yet it is only used to read landscape manifests. The misleading name makes the code harder to follow. Rename it to match what it holds, with no change in behaviour.

Both functions take a location id, return early if it is null, look the location up with `LocationInfoCollection.get`, then call `getServerInfo()` and read `getLandscapes()` from the result. That result goes into a local named `weather`, although nothing in these functions touches weather. Its only use is fetching manifests. A reader could easily think weather data is involved. I will rename it `serverInfo` in both places, since that matches the getter it comes from and says what the object is. The other loader code is getting the same kind of cleanup of mismatched local names.

This is purely a rename. The null check, the `LocationInfoCollection.get` call, the null-or-empty check on manifests and the early returns all stay exactly as they are. There is no new behaviour to test, so existing tests should pass without edits. The only thing to check is that no other use of `weather` remains in either function.